The groups test still builds its model as a GroupsProtocol from only a broker and a reference cache. The model is now constructed with an Android context as well. The test needs to build it the same way, so it can compile and go on checking that member lists stay separate per group.

Right now the test makes a GroupsProtocol from a TestBroker and an LruReferenceCache(100). It then asks for member lists for "g1" and "g2" and checks the requestListAll sent through the broker. The model's constructor now probably takes a context between the broker and the cache, and the class the test should use is GroupsModel. The BBMDS test is moving from BbmdsProtocol to BbmdsModel in the same way. So the test needs the new type and the extra argument.

The test already runs under RobolectricTestRunner, so the plainest context to pass is RuntimeEnvironment.getApplication(). That is better than mocking a context, which could hide real Android behaviour the model may depend on. The assertions about per-group lists and the request body stay as they are. The test should still pin down that "g1" and "g2" give separate lists and that the right list request goes out. I should probably also check any other callers of the old constructor.